The lazy provider for LoadingMoreRootPartDefinition still uses the old naming: its get() returns a raw Object and it captures scopes through ScopeSet's current(). Bring it in line with the renamed ScopeSet API and give callers a typed result without casts.

Right now get() is declared to return Object even though it only delegates to resolve(), which builds the LoadingMoreRootPartDefinition. Callers therefore have to cast. The constructor records the active scopes by calling ScopeSet.get().current() and stores them in the byte scopeState, which resolve enters again on whatever thread later calls get. Other lazy providers and the VideoServer provider are being moved to getScopes(), enter, save and restore, so current() is probably going away or becoming inconsistent. I'm switching to getScopes() so this class compiles and reads the same as its siblings.

I'll narrow the return type of get() to LoadingMoreRootPartDefinition. A covariant return still satisfies the Lazy interface, so call sites keep working and no longer need a cast. The scope-capture behaviour should stay the same, and the value still fits in a byte.

I still need to check whether resolve() uses other ScopeSet methods that were renamed. I also want to grep for any remaining callers of current(). A test should confirm two things: get() returns the same typed instance on repeated calls, and the scope captured at construction is the one active while the instance is built.